Whenever the account or the device anti-addiction state marks itself triggered for today, the other side's saved state and its own triggered-today flag are wiped. The other side should keep its remaining time, id, holiday status and today's trigger, so one side's limit doesn't reset the other's.

Right now both AccountPrefs.resetAndMarkTriggered and DevicePrefs.resetAndMarkTriggered load their own info, call clear(true) on the shared prefs file, write back only their own fields and then set their own dated flag. Because the file is shared, the other nested class loses everything. I keep the full clear, because it is what drops stale trigger flags from older days. Before the clear I also load the other side's info and note whether it has triggered today. After the clear I write that info back, and if it had triggered I re-put its flag. The flag key uses the same id plus DateUtils.format2 of the server time that hasTriggeredToday uses, so the restored flag matches.

The test should check that once the device triggers, the account id and remaining time survive. When the account then triggers, the device should still report 0 remaining time, keep its stored remainTime of 900, and keep its holiday flag. The reverse case should hold too.